The in-app update helper does not respect the app's server setting. Version-check GET requests and APK downloads always go to whatever URL the update library passes in, even when the user or tester has pointed the app at a different server. The rest of the networking layer is moving to honour that setting. The update flow should too, so that update checks and downloads reach the same host as every other call. The helper is also hard to read, because its overrides and library calls use unclear one- or two-letter names. It should use the libraries' normal, readable APIs.

This class implements the update library's HTTP interface with three overrides: a GET, a POST and a file download. Right now they are named `D`, `m0` and `n0`, and they implement `com.vector.update_app.b_2`. The GET and download build an okhttp-utils request straight from the `url` argument, using calls like `e.l.a.a.b_2.g().h(url).d().e(...)`. The POST ignores `url` and `params`. It sends a `CheckVersionEntityBody` through `ApiClient.createEntityService(ApiService2.class).checkVersion(...)` and passes back the `VersionInfoEntity` as JSON. Nothing in the GET or download path touches the configured server, so those requests always hit the host baked into the incoming URL.

The cause is that there are two HTTP stacks. The Retrofit/OkHttp client in `ApiClient` is getting a `serverInterceptor` that swaps the scheme, host and port for the configured server through `ServerUrl.rewrite`. That probably covers the POST path once the interceptor is attached to that client. The okhttp-utils singleton used for GET and download is a separate client, though, and it won't see that interceptor.

I could register the same interceptor on the okhttp-utils client where it gets initialised. That initialisation lives elsewhere and needs a look. Calling `ServerUrl.rewrite(url)` right where the URL is set, in `asyncGet` and `download`, is local and explicit. It doesn't depend on setup order, and it matches what the interceptor does for Retrofit. The POST stays as it is, because it goes through `ApiClient`.

While I'm here I'm moving everything to the readable API names: `HttpManager` with `asyncGet`, `asyncPost` and `download`. The callback types become `Callback` and `FileCallback`, forwarding to `onResponse`, `onProgress`, `onBefore` and `onError`. On the okhttp-utils side that means `OkHttpUtils.get().headers(...).url(...).params(...).build().execute(...)` with a `StringCallback` or `FileCallBack`. It also means `AppUtils.getAppVersionCode()`, `GsonUtils.toJson`, `compose`/`subscribe` and `io.reactivex.functions.Consumer`, plus `okhttp3.Request`/`Response`. The behaviour of each method stays the same apart from the rewrite. The GET still sends `ApiClient.getCommonHeaders()` and the download still does not. The POST still hard-codes channel 1 and type 1 and binds to `activity.bindToLife()`.

There is one edge worth checking. The error overrides in both anonymous callbacks keep the name `d` with a `(Call, Response, Exception, int)` signature, and they delegate to `g(e, response)`. With `@Override` in place, that only compiles if the renamed base callbacks really declare a method with that exact name and shape. I need to confirm it against the library, or errors won't reach `callBack.onError`. `ServerUrl.rewrite` also needs to return the URL unchanged when no server is configured, and to cope with URLs it can't parse. Otherwise a default install would break updates. This class depends on `ServerUrl` existing in `com.example.modulecommon.api`, and on the interface and callback names matching the update library's.

A test should pin down several things. With a server configured, the URL handed to okhttp-utils for both GET and download carries the configured scheme, host and port but the original path and query. With none configured, the URL is untouched. Each library callback should map onto the right `HttpManager` callback: response, progress with its total, before-start, and error. The POST result should also be the Gson serialisation of the returned `VersionInfoEntity`, with a failure passed through as `throwable.toString()`.